The computer players' move logic is welded to Android. The AI classes extend an abstract player that runs AsyncTask and Handler timing, so the decision code can't be reused or tested off-device. We want each AI's move choice to live in plain Java alongside the core model. The player should keep dice, timing and threading, and the AI should only pick a move.

Right now JugadorAiTirarPerTirar extends AbstractJugadorAi, which extends JugadorAutomatic. It inherits a CalcularTiradaTask AsyncTask, a Handler and runnables that roll and stop the dice. Its calcularMoviment(task) reads lazyMovimentsPossibles() directly, because it is the player. It prefers moves where mataFitxa() is true and picks at random. It also overrides tagradenElsDaus just to call super, which adds nothing. Because the decision is tied to player inheritance, there is no way to swap the brain or run it without Android.

I'm switching to composition. The class becomes a delegate extending AbstractComputeMovementDelegate, and its generateMovement() asks getJugador() for the possible moves. The constructor with torn, nom and totalDaus goes away, and so does the empty override. The move logic itself stays the same, and the package moves to jocstaulercore. The NomesInmediat and Minimax delegates get the same treatment, and anything that used to construct JugadorAi* players probably needs a look. A test should build a fake player whose possible moves include a killing move and check that the delegate always returns one of the killing moves.